The barcode scanner wrapper in the dyscanner package talks to the ML Kit barcode API through terse single-letter class and method names, such as `a`, `b`, `c`, `C` and `g.k.d.a.a.d.a`. Nobody can tell at a glance what is built, which call runs detection, or what type the success listener gets. Callers have to pass listeners typed on those unclear names too. I want the wrapper and its public constructor expressed in ML Kit's documented API, with the listener typed on `Barcode`. Scanning behaviour must stay exactly the same, including the enabled format lists.

Today `BarcodeScanner` stores a scanner typed as `a?`, which stays null until `setupScanner` runs. `scanFrame` builds an image with `g.k.d.a.b.a.a(data, width, height, degrees, …)` and passes it to `C(image)`, then attaches the two listeners. `setupScanner` creates the client with `c.a(b.a().b(...).a())`. The `expand` branch passes thirteen format integers and the default branch passes nine. Read in order, these map onto the public API: `BarcodeScanning.getClient`, `BarcodeScannerOptions.Builder()`, `setBarcodeFormats`, `build`, `process`, and `InputImage.fromByteArray`. The element type of the result list is ML Kit's `Barcode`.

I'll rewrite the imports, the listener type, the field type and each call site to those names. I'll leave every argument alone, including the format integers. Swapping in named format constants would read better, but it adds the risk of a wrong value, and the existing comment explains the nine-plus-four split. This change should only be a renaming. One snag is that our class is also called `BarcodeScanner`, so the field has to use the fully qualified ML Kit type to avoid a name clash. The null-until-setup guard stays as it is, through the safe calls.

The constructor's listener type changes, so callers have to follow. `ScanController.onScanSuccess` needs the new parameter type and should read `rawValue` with its `orEmpty()` fallback. Its `decodeFrame` also builds an `InputImage`, and its camera-helper accessors probably need a matching cleanup. `OcrRecognizeThread` casts `codes[0]` and reads the value, so it needs the same treatment. Other users of this wrapper still need a look. A test should confirm that both `expand` settings produce a client with the same formats as before. It should also check that `scanFrame` does nothing before setup and that the success listener receives `Barcode` objects whose raw values reach the caller.